When a user says "favourite my position" by voice, the saved favourite lands at the wrong spot on the map, offset by a few hundred metres. The position comes from GPS in WGS-84, but AMap expects GCJ-02. Voice-saved favourites should appear exactly where the car is.

In VrPluginMonitor, the current-position favourite path takes the LatLng from locationInfo. It rejects a null value or a zero latitude or longitude. Then it builds a UserFavoritePoiEdit and passes the raw coordinate straight through with setLatLng before sendModel. That coordinate is WGS-84 from the GPS fix. The map vendor probably stores it as if it were GCJ-02, which is what causes the visible offset. I want to convert at the point where the model is built, using the existing CoordinateTransform.wgs84ToGcj02 helper. It returns a latitude/longitude pair, and I wrap that in a new LatLng. This keeps the conversion local to the one place that turns a raw fix into a vendor model. The null and zero guard stays ahead of the conversion, so only real fixes get transformed. Whether other vendors or other call sites also need the conversion still needs a look.

For the test, SysEventManagerTest should feed a known fix through the host's location command, for example 39.95 / 116.35. It then sends the INTENT_Nav_FavoriteAddrCurrentPosition semantic and waits for it to settle. Last, it checks that an AMap favorite exists at the GCJ-02 coordinates computed by the same helper, within a tight tolerance. That pins down both that the favorite gets saved and that it is saved in the right datum.